When a pinned app is picked from the drawer, the map should center on that app and the item should record its grid position. The listener still reads the old activity fields and index list, so it must follow the activity's renamed members to keep working.

Right now the pinned-list click handler takes the item's label and looks it up in activity.appNames. It reads the map index from mapContent.getIndices() and converts it with activity.mapSize. Element 1 of the result goes to centerOn and setTotal, and element 0 goes to setCount. An unknown label gives -1, so nothing moves. The activity and the map content are being reorganised. The label lookup now goes through recentAppIds, the index list through getPinIndices(), and the grid dimension is named gridRows. This handler has to follow those names.

I am keeping the behaviour exactly as it is: the same -1 guard, the same element order and the same setters. Only the sources change. The recent-list and plain list listeners get the same swap. The search listeners convert with their own mode or zoom value, so I leave those conversions alone. A test should check that a known label centres the map on the converted gridRows coordinates and fills total and count. It should also check that an unknown label leaves the map and the item untouched.